Clean up redundant casts and unused imports in the fragment code. GameListFragment casts the pull-to-refresh list's refreshable view to ListView before adding its header and footer, even though that view is already a ListView. The noise hides intent and triggers lint warnings. Behaviour should stay exactly the same.

In GameListFragment's view setup, I take the PullToRefreshListView and call getRefreshableView() twice: once to add the footer, and once to add the header when headerView is non-null. Each call is wrapped in a ListView cast. The typed getter probably already returns a ListView, which would make the cast a no-op and the only reason the ListView import is still there. If the declared type does turn out to be broader, the bare call won't compile, so the compiler checks that assumption for me. I'll drop both casts and the import, and leave the call order as it is: footer first, then the optional header, then the refresh listener and selectLoader.

The same cleanup applies to similar spots elsewhere. In the newInstance factories, a temporary local is assigned and then immediately returned. In GameDetailFragment, getParcelable is cast even though generic inference already gives the right type. None of this should change runtime behaviour, so I don't need new tests. A build plus a quick check that the list still shows its header and footer is enough.